The password-protect screen no longer compiles because the fingerprint dialog and fingerprint manager have been reworked: the listener type, the mode setter and the support-check method it calls have been renamed. The screen needs to work against the reworked API so fingerprint unlock still appears and behaves as before.

PassWordProtectActivity builds a FingerprintDialog lazily and attaches a success callback through FingerprintDialog.OnSuccessListener. Before showing it, it calls setCreateMode(false). In hideFingerprintIfUnavailable it hides fingerprintLayout when fingerprintManager.isFingerprintSupported() returns false. The dialog and manager classes have changed elsewhere. The listener interface is now SuccessListener. The create-mode toggle is replaced by setShowPasswordLogin. The support check is now isHardwareAvailable. So these call sites point at names that no longer exist.

I rename the three references rather than add shims in the dialog or manager. That keeps a single API and leaves the onSuccess body and the isFinishing guard untouched. I still need to check two things. First, that setShowPasswordLogin(false) really means what setCreateMode(false) meant here, a plain unlock with no password-login entry. Second, that isHardwareAvailable reflects the same support condition, since a device without enrolled fingerprints might now keep the layout visible. A test should confirm that the layout is hidden on unsupported devices and that a successful scan still runs the unlock path.